The click-listener locals in the data-binding classes have long, unclear names that hide what each one holds. In the promo-code alert binding, for example, the apply and cancel handlers live in locals whose names start with "androidViewViewOnClickAndroidDatabindingCollectionsDynamicListenerObjectMRef…", and the comments above them repeat those names. In at least one other binding, the name of the local doesn't even match the handler it holds. Rename these locals so each one says which handler and target it wraps, matching the naming pattern of the cached listener fields. Behaviour must not change.

In executeBindings, the promo-code alert binding declares two locals, one of type OnClickListenerImpl1 for apply and one of type OnClickListenerImpl for cancel. Both have very long names built around "MRefDialogueApplyPromoCode" and "MRefDialogueCancelPromoCode". When bit 0x5 is set in dirtyFlags and dialogue is not null, each local takes the cached field (mDialogueCancelPromoCodeAndroidViewViewOnClickListener or mDialogueApplyPromoCodeAndroidViewViewOnClickListener), creating it on first use. It is then reassigned to the result of setValue(dialogue). Later, under the same 0x5 check, the locals are passed to applyButton and cancelButton through setOnClickListener. The code works. The trouble is that the names are unreadable, and the "// read …" comments repeat them.

The clearest fix is to name each local after the field it mirrors, without the leading "m". That gives dialogueApplyPromoCodeAndroidViewViewOnClickListener and dialogueCancelPromoCodeAndroidViewViewOnClickListener. It matches the existing field names, so a reader can tie the local to its cache at a glance. I considered shorter names such as applyListener, but they would break the target-method-interface pattern that the fields already use, and the same rename is needed across other bindings. A consistent rule works better than ad-hoc short names. I'll update the "// read" comments to the new names so they stay accurate.

The logic stays exactly as it is. The null checks and the create-once caching are unchanged. The setValue reassignment is unchanged; per the comment, setValue returns null when dialogue is null. The 0x5 and 0x6 checks and the order of the setOnClickListener calls are unchanged. A local keeps its null start value when dialogue is null, so clicks are still cleared. The types stay OnClickListenerImpl1 for apply and OnClickListenerImpl for cancel, and I have to make sure I don't swap them while renaming. Each new name must appear in the declaration, both assignments and the final setter call. Otherwise the file won't compile, or worse, cancel could end up wired to the apply handler.

The other bindings get the same treatment. In the QR/UPI fragment binding, the submit-clicked local becomes dialogueSubmitClickedAndroidViewViewOnClickListener. In the pending trip offers binding, the localized holder mAdapter becomes adapter, and its three listeners become adapterDecline…, adapterViewDetails… and adapterAccept…. These must still read from the this.mAdapter… fields, which now no longer clash by name with the locals. The route-alert binding has a real naming error: the local holding fragment::cancel is called alertNavLytNavigateMap…. It should be fragmentCancelAndroidViewViewOnClickListener. In the driver-support binding, the first generic androidViewViewOnClickListener becomes fragmentNeedSupportAndroidViewViewOnClickListener. The remaining bindings in the set probably need the same pass, and each one still needs a look.

One risk is that these classes look like generated output. If the build regenerates them, manual renames could be overwritten, so I should check how they are produced before relying on this. For the trip-offers binding in particular, I need to check that no remaining line uses the bare name mAdapter when it means the field. Only this.mAdapter… references should point to fields.

A test should fix the behaviour rather than the names. After setting a dialogue and running executePendingBindings, clicking applyButton should call dialogue.applyPromoCode and clicking cancelButton should call cancelPromoCode. Setting the dialogue to null and rebinding should leave both buttons without listeners. Similar click checks on the route-alert cancel button and the trip-offer accept, decline and view-details views would catch any handler that gets crossed during the rename.